The constructor of the Voucher form registers its module methods in a cluttered way. For nearly every method, it first copies a static symbol constant into a local variable, then passes that local to the ModuleMethod constructor. These locals shadow the instance fields of the same name, such as add$Mnto$Mnevents and dispatchEvent. That makes the block hard to read and easy to misread as using the field. I want the registration code tidied so each method is built directly from its symbol constant, with the same indices, names and arity codes, and no change in behaviour.

Right now the constructor sets up the frame, registers the module, and then builds a long run of ModuleMethod objects. Most of them go through a temporary first. For example, a local SimpleSymbol named get$Mnsimple$Mnname is assigned GET_SIMPLE_NAME, and then this.get$Mnsimple$Mnname is set to a new ModuleMethod built from that local. The same two-step form repeats for android-log-form, the form- and global-environment helpers, add-to-events, add-to-components, add-to-global-vars, add-to-form-do-after-creation, send-error, dispatchEvent, dispatchGenericEvent, lookup-handler, and further down for Home$Click through home$Click.

The temporaries do nothing. Each one is written once and read once, right away. Their only real effect is that nearly every local shares its name with an instance field, so the field can only be reached through this. A reader checking a line like "new ModuleMethod(frame, 15, dispatchEvent, 16388)" has to stop and work out that dispatchEvent is the symbol, not the field being assigned. That is the readability problem I want to remove.

The fix is to pass the static constant straight into each ModuleMethod constructor and drop the locals. I considered keeping the locals and renaming them so they no longer shadow the fields. That keeps the extra line per method and still names something that only exists to be passed along, so I'm going with direct use of the constants. The other entries in this block already follow that style: onCreate takes the string "onCreate", process$Mnexception takes "process-exception", and the thunks take null. The result is consistent with them.

Certain things must not change. Each method keeps its frame index (1 to 17, then 25 for Home$Click; index 6 is skipped and stays skipped). Each keeps its arity code: 4097, 8193, 8194 and 16388 as they are today, and 0 for Home$Click. Each still receives the same symbol object, because the local was only ever a copy of the constant's reference. Order of evaluation does not matter, since nothing between the old local assignment and its use touches these constants. The setProperty call on the index-18 method and the thunk registrations stay as they are. The ModuleInfo.register(this) call and frame.form = this stay ahead of everything else.

Other code should need nothing, because no signatures or fields change. I should still check that none of the removed local names are used later in the constructor. Some of the shadowed names match fields, so a later bare reference would silently bind to the field instead of the symbol, and the compiler would not catch it. From what I can tell the locals are used only on the next line, but I'll search the rest of the method to be sure. The same tidy-up probably applies to similar blocks in sibling form classes, which are worth a look.

For tests, I want to pin down that after construction each of these fields holds a ModuleMethod with the expected selector index, the expected name symbol (the identical constant instance), and the expected numArgs code. I also want a dispatch check: firing the Home click event and a generic event through dispatchEvent and dispatchGenericEvent should still reach the same handlers. That covers the most likely breakage, a mixed-up index or a constant attached to the wrong method.